When the app resyncs and the server sends messages it has already delivered, the phone stores them a second time. The inbox then lists the same message twice, for example the sender appearing twice. After a resync, each message should appear once, both in local storage and in the inbox.

Today the schema code in DatabaseSchema builds each table as a plain list of TEXT columns with no constraint, so inserting a row that is already stored just adds another copy. A resync that resends a message, here one whose timestampupdated has moved forward so it counts as changed, therefore leaves two rows with the same id. The inbox reads those rows and shows the sender twice. The push row tied to the message probably duplicates the same way.

I plan to fix this in the schema rather than adding an existence check in each sync path. I'll give every table a UNIQUE (id, eventid) constraint, so a row is kept once per id and event. Keeping eventid in the key means the same id under another event stays a separate row. I still need to check that the insert path replaces or ignores a conflicting row instead of throwing, so the updated copy takes the old one's place. The new test bumps the timestamp on message 3411, opens the Inbox, checks there is one row for message 3411 and one for push 3301, and checks "Dana Whitfield" appears once in the list. It then puts the timestamp back.